In the add-family flow (添加 → 添加无手机号家人 → 确认创建), tapping the relation field opens a dialog listing the possible relations. The rows in that list should be comfortable to tap: each at least a finger's height (48dp), with its label centred both vertically and horizontally. A finger tap on a row should pick that relation and show it in the member's relation field. Today nothing pins this behaviour down, so it can regress without notice.

The relation picker is reached from GuideAddFamilyActivity through the view with id family_relation. It opens a dialog holding a ListView, relation_listview, whose rows are TextViews. After a row is picked, the chosen text is meant to appear in member_relation. I still need to look at the row layout and the list's click handling to see whether rows meet 48dp, whether their text is centred, and whether a real touch, not just a performItemClick, reaches the choice. Rows that are tight wrap_content text with gravity left would fail this.

I am adding a Robolectric test to FamilyMembersTest. It walks the same path a user takes, using StandInSession.logIn, myFamilies, started and the existing click helper. It then uses fingerOn on the relation field so the dialog opens from a real touch, and fingerOn again on a row so the tap goes through the list's own touch handling. Calling the listener directly would skip that path. For every visible row the test checks a height of at least 48 times density. It checks centring on both axes within one pixel: top against bottom total padding, and the first line's left margin against its right margin inside the layout. That tolerance allows for integer rounding. It also requires more than one child, so an empty list cannot pass without checking anything.

The second row is the one tapped, so the test cannot be satisfied by a default first value. After the tap, the looper runs for 200ms so that any dismissal or press-state delay completes. Then member_relation must match that row's text. If the row layout or the adapter's gravity is wrong, I fix those to satisfy the test.